The story3 character saver still persists edited characters through the old story2 CharacterRepository. Story3 should save characters through its own persistence path, so it stops depending on the older story2 code and can evolve or be removed on its own.

StoryCharacterSaver in app.story3 builds an updatedCharacter and then, inside runCatching on Dispatchers.IO, calls CharacterRepository.saveCharacter from app.story2. No bytes are passed, because any new image was already uploaded earlier. A null result from getOrNull means the save failed, and the non-null branch handles success. The only coupling to story2 in this file is the import and that one call. So I plan to route the save through a story3-side CharacterFetcher, constructed with updatedCharacter, whose save() returns the saved character. This keeps the same call site rather than keeping the story2 repository behind a wrapper.

I will leave the runCatching, IO context and null handling as they are. CharacterFetcher.save() must return the saved StoryCharacter, or null on failure, and must not re-upload image bytes. I still need to check whether that class already exists in app.story3 or has to be written. A test should confirm two things: a successful save updates state with the returned character, and a thrown exception takes the null path.